The settings view model does not compile. Its base class, the export request, the settings blocks, the actions, the exporter and the JSON payload do not resolve to any project types, and the export call uses a method the settings object lacks. Settings export needs to build and run.

The class extends ViewModel and expects it to provide reportError and a QR bitmap helper. It also builds a SettingsExportRequest from the chosen blocks and the includeSecrets flag, and then calls _settings.export. None of these names match the project's types. The real ones live in package unnamed: SettingsViewModelBase, ConfigExportRequest, ConfigSection, FeatureFlag and ValueHolder, plus org.json.JSONObject. I could rename every use through the body, but import aliases leave the body unchanged and keep the screen's own vocabulary. The mapping of FeatureFlag and ValueHolder is a bit unclear, so I still need to check that they have the members this file calls.

The request constructor takes a Set of ConfigSection and a boolean for passwords, so blocks has to be a Set. The exporting method is buildScanConfig, not export. The empty-selection path still reports "Выберите хотя бы один блок настроек" and returns null before any call. renderQrBitmap currently throws, and its doc says the caller reports that failure. A test should check that the request carries the selected blocks in order along with the secrets flag.